The song selection screen uses unexplained raw numbers: one as the flag passed when raising the alarm stream volume before preview, one as the cursor column for ringtone titles. Readers can't tell what they mean. The code should say what it means while behaving exactly as it does today.

Before previewing a song, the click handler raises STREAM_ALARM to its maximum with setStreamVolume, passing a local int built as 1 << 3. That is 8, which I believe matches AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE, so the intent is to change the volume without the system playing a sound or vibrating. Likewise, the loop over the RingtoneManager cursor reads the title with getString(1). Column 1 is the title slot that RingtoneManager exposes as TITLE_COLUMN_INDEX. Both work only because the numbers happen to line up with platform constants.

I'll pass the framework constants directly and drop the local flags variable, since it exists only to hold that shift. I prefer the named constants to a comment beside the numbers, because the constants document themselves and follow the platform if anything changes. The values are identical, so behaviour is unchanged, and a test only needs to confirm that previews still run at maximum alarm volume with no feedback sound, and that ringtone titles still list correctly. Other files may hold similar literals; that is probably worth a quick look.